Some names in the adapter mislead readers. In instantiateItem, the page's ImageView is held in a variable called nestedScrollView, which suggests a scrolling container. It should be named for what it is, and destroyItem should lose its needless temporary. Behaviour must stay exactly as it is.

Today instantiateItem in GalleryPagerAdapter loads the drawable only to read its minimum width and height. It then creates an ImageView, sets the same image resource, adds it to the container at that size and returns it as the page key. The local for that view is named nestedScrollView, which is simply wrong. Anyone reading isViewFromObject or destroyItem could think a scroll container wraps each page. I'll rename it to imageView and leave the sizing logic and the return value untouched, so the view-is-its-own-key contract still holds. In destroyItem the View local only exists to hold a cast. Casting inline in the removeView call does the same thing.

This is a pure rename and cleanup, so there is no edge case to reason about. The matching cleanups in ImageUtil and BottomPopupWindow follow the same idea. A test only needs to confirm that instantiateItem still returns the view it added to the container and that destroyItem removes it.